Several test classes each repeat the same steps to open the modules' home, lay out its device list and locate a given host's row. The duplication makes these tests noisy and fragile. The lookup should live in one shared place that every test reuses.

Right now DeviceConfigMenuTest, NewPlaybackTest, RealPlayScreenTest and AddDeviceByQRCodeTest each repeat the same steps. They open the home through DeviceListSortTest.openHome(), find rv_device_list, measure it and lay it out at 1080 by 20000, read the host list from DMManagerDeviceAdapter, scan it for the matching getStrId(), and take the view holder at that position. DeviceConfigMenuTest uses a for loop that keeps the last match and fails with a null pointer if there is none. The others use a while loop that runs past the end of the list. DeviceListSortTest already holds openHome() and openedFromHome(), so it is the natural place for a shared static helper, rowOf(hostId).

I make the helper return the ViewHolder instead of its itemView, because RealPlayScreenTest casts the holder to DeviceManagerViewHolder while the others only need the itemView. I keep the while-loop scan. A missing host then fails with an index error instead of silently returning null. After this, each caller drops its now-unused imports (RecyclerView, DMManagerDeviceAdapter, Host, List, FragmentActivity and HMHomeActivity, depending on the file). The existing tests cover the helper, since their assertions stay the same.